Every string-reversal helper in ArrayMathUtils (reverseText and reverseText2 through reverseText5) reverses its input twice and throws the second result away. The same pattern appears in the other utility classes. The redundant work should go, so each method builds its reversed string once and still returns exactly the same value, without wasted allocation or confusion for readers.

Each reverseText variant stores new StringBuilder(n).reverse().toString(), with s in place of n in reverseText3, in a local named reversed. It then runs the same expression again as a bare statement, and the result is never assigned. It returns reversed. The second call allocates a builder and a string for nothing. For a null argument the first call already throws NullPointerException, so the second line never changes behaviour, only cost and readability. The fix is to drop the bare statement and keep the assignment and return.

I could also fold each method into a single return expression, or merge the five identical bodies into one. I am not doing either, because the methods are public and callers may depend on each name, and the narrowest edit keeps the diff reviewable. The same duplicate line sits in several other utility classes, some with comments noting the result is unused, and those should be cleaned the same way, along with any stale comments. Tests should pin down that each method returns the reversed string, that "" gives "", that surrogate pairs stay in order, and that null still throws NullPointerException.